The lifestyle presenter factory claims to be a Dagger factory for LifestyleViewModelFactory, but it cannot be built or asked for an instance, so the component cannot wire it. It should behave like a normal Dagger-generated factory: created from its module and a ProfileManager provider, and able to return the view model factory on request.

Right now YourLifestylePresenterFactory declares that it implements dagger.internal.Factory<LifestyleViewModelFactory>. Going by its doc comment, it only offers a static providePresenter that forwards to the module. There is no state, no constructor taking dependencies, and no get(), so the class does not meet the interface and the component has no way to create it. Its sibling factories in the info package (values, background, details, personality, last, education, interests, and YourInfoPresenterFactory) have the same gap and need the same treatment.

I'll keep the LifestyleModule and a Provider<ProfileManager> in fields. I'll add a constructor and a static create, as Dagger's own factories have. Then get() will call providePresenter with the module and a fresh managerProvider.get(). I keep a Provider rather than a resolved ProfileManager so the manager's binding and scope are resolved at each call, not fixed when the factory is built. Routing get() through the existing static method keeps one construction path. Any reuse still depends only on the module. The component code that calls create probably needs a look.

A test should check three things. First, get() hands the module the manager from the provider. Second, it asks the provider on every call. Third, it returns exactly what the module returns.